On a game's detail screen opened in roster mode, a user can tap "Invite" to switch to the invite list. Nothing currently checks that this choice survives the user leaving the app and coming back. If returning re-runs setup and drops them back on the roster, they lose their place mid-invite. I want the invite list still showing after a background-and-return cycle, and a regression test that guards this.

NewsFeedDetailActivity, started with a "pickup_id" extra and "type" set to "roster", shows the roster. Clicking frag_roster_tv_invite swaps in the invite view, which holds frg_invite_lv. The risk is in the lifecycle callbacks. If onStart or onResume picks the fragment from the intent's "type", or reloads the game and redraws the roster, a plain stop and restart would quietly throw away the user's switch to the invite tab. I am only adding coverage for this. Whether the activity already keeps the tab is for the test to show. If it fails, the fix belongs in the activity.

The test needs an ActivityController rather than a one-shot launch, so it can drive pause, stop, restart, start and resume on the same instance. I am deliberately not testing recreate(). A configuration change rebuilds the activity and is a separate question. Here I only want the leave-and-return path where the instance survives. I reuse signIn and GameDetailTest.game to get a real game for the intent. I idle the main looper after setup, after the click and after resuming, so any posted fragment transactions or async loads have run. The assertion is that frg_invite_lv is non-null both before and after the cycle. That needs the assertNotNull import.